When the derivatives portfolio comes back into view, it neither re-selects the last futures or stock options client for its mode nor listens for that client setting or for holdings, orders and trades changes. It goes stale after resuming. It should rebind and stay live.

Right now onResume in PortfolioDerivativesFragment only calls subscribeAccountFields, which pushes the current account and summary values back to the labels and posts a follow-up task. Whatever onDestroyView released stays released: the account isn't bound again, and the fragment no longer hears about QuoteField.StockHoldings, FuturesOrders or TradeBooks. Now that futures and stock options positions are treated as holdings, and the store raises StockHoldings alongside Position when positions change, the portfolio has to be subscribed to StockHoldings or it misses those updates.

So on resume I pick the field and client ID by isStockOptions(). That means LastStockOptsClientID with userSettings.lastStockOptsClientId, or LastFuturesClientID with lastFuturesClientId. I call setAccount(id, false), subscribe userSettings to that field, and subscribe quoteData to the three data fields. All of this happens before subscribeAccountFields, so the labels fill from the bound account. I still need to check that repeated subscribe calls are harmless and that onDestroyView unsubscribes the same fields. A test should resume in each mode and check the right client gets bound, then check that a position change refreshes the view.